The batch writers for per-app traffic counters (the uid_bytes table in UidBytesDao and the lock bytes table in LockBytesDao) leave the database in a bad state when something goes wrong partway through a batch. The error is printed, but the open transaction is never ended and the database handle from DBUtil is never closed. Later reads and writes on that connection can then stall or act on a half-finished transaction. A failed batch should roll back cleanly, with none of its rows kept, and the database should always be released so the next batch works normally.

Each batch method in UidBytesDao follows the same pattern. It opens the database through DBUtil.getInstance().openDB() and calls beginTransaction. It loops over uidBytesOpList, building a ContentValues per item and calling insertWithOnConflict with CONFLICT_REPLACE. Then it calls setTransactionSuccessful, endTransaction and DBUtil.getInstance().closeDB(), one after another. The whole body sits inside a try whose catch only calls printStackTrace. One method stores the date carried by each UidBytes. insertOrUpdateUidBytesBatch stamps every row with NetTrafficService.curDate.

The cleanup only runs on the happy path. If anything inside the loop throws, control jumps straight to the catch. That could be a getter on a UidBytes, a null entry in the list, or a runtime failure from the insert. Neither endTransaction nor closeDB is then reached. The transaction stays open on that connection, and DBUtil never hears that this caller is finished with the database. It probably tracks open and close calls, so later callers would see a handle that is never released. Swallowing the exception in the catch hides all of this.

The fix I want is a try/finally that starts just after beginTransaction. The loop and setTransactionSuccessful go inside the try. endTransaction and closeDB go in the finally. With this layout the outcome depends only on whether the loop finishes without throwing. If all rows were written, the success flag is set and endTransaction commits. If the loop throws first, the flag is never set and endTransaction rolls back the whole batch, so no partial day's counters stay behind. I am leaving the outer catch in place, so callers still see the same swallow-and-log behaviour and their contract does not change.

One alternative the code suggests is to call endTransaction and closeDB inside the existing catch. That block also covers openDB, though, where db is not yet assigned, so it would need null checks. It would also make cleanup run along two separate paths. Placing the inner try after beginTransaction means endTransaction is only ever called for a transaction that really began, which keeps the begin and end calls matched. If closeDB itself throws from the finally, the outer catch still logs it.

LockBytesDao has the same loop over uidBytesOpList writing getLockMrx and getLockMtx into DBHelper.TABLE_NAME_LOCK_BYTES, with the same trailing cleanup. It gets the identical restructuring so both DAOs behave alike. What goes into each row stays as it is: the ContentValues built per item, the choice of date source, and CONFLICT_REPLACE. Other methods in these DAOs that open the database or start transactions may follow the same fragile pattern and still need a look.

A test should feed a batch in which a later element makes the loop throw. It should then check three things: none of that batch's rows are in the table, the database has been released, and a following valid batch writes and commits normally. A second test should confirm that a fully valid batch still commits every row. It should also check that repeating that batch replaces rows under CONFLICT_REPLACE rather than duplicating them, for both the per-object date method and the curDate method.